The account money screen can crash when the server's response lacks a "cashLst" array, for example on an empty or final page. When that list is missing, the screen should keep the records it already has instead of failing.

In AccountMoneyAct's response handler, the code reads "next" and then fetches cashLst with getJSONArray. It then calls cashLst.toJSONString() and adds the parsed AccoountMoneyBean list to accoountMoneyBeans. Only after that does it check cashLst != null before calling notifyDataSetChanged. That null check comes too late: when the key is absent, the dereference has already thrown. The fix is to move the parse and addAll inside the existing null guard. Using an early return would also work, but it would skip any code further down the success branch that I still need to look at.

UserTokenAct has the same order in its four branches: quanyiLst, xingfuPointLst, canUsePointLst and the one reading "cashLst". Each gets the same move inside its own guard. A test should send a response with "next" but no list key and check that the screen does not crash, the existing items stay, and no notify happens. A second case should send a normal list and check that its items are still appended.